Our list screens build their LastAdapter with a hard-coded 2 as the data-binding variable id, and comments say "id is 2". That number is assigned by the binding compiler and can shift whenever layout variables are added or renamed. Rows would then silently stop binding their item. Lists should bind the item by its named variable, so they stay correct when layouts change.

In ZyycRecordActivity.initData the adapter is built as LastAdapter(mListData, 2), with a comment above saying the binding variable id is 2. That literal is only right as long as the generated BR class happens to give `item` the value 2. BR ids are ordered by the variable names across the module's layouts, so adding a variable elsewhere can move it. If that happens, LastAdapter would set the wrong variable or none, and nothing fails at compile time. The fix is to pass BR.item and import com.unicom.yuhetian.BR next to R. That ties the adapter to the name the layouts declare. I could define a shared constant for 2 instead, but that would only move the same guess into one place.

The same literal appears in many fragments and activities: LsjbItemFragment, KqStateDetailActivity, DljkItemFragment, RyItemFragment, MsgCenterFragment, the Sbwx, Sbgl, Xmzy, Kq and Dc item fragments, and probably others. Each one needs the same swap, plus removal or rewording of the comments that still say "2". I also still need to check that every item layout used here actually declares a variable named `item`. A good test inflates a row and checks that its bound variable is the list element.